The view binding for the upgrade dialog is built on helper types with unclear names: `f.b.c_2` finds the views and `f.b.b` is the click listener, which overrides a method named `a`. It also never provides `unbind()`, even though the class declares `Unbinder`. It should use the standard ButterKnife view lookup and debounced click listener, and it should fulfil the `Unbinder` contract, like the other bindings in the app.

Right now `UpgradeDialog_ViewBinding` uses `c_2.a(source, id, description)` to find the cancel and submit views. It attaches anonymous `b` listeners whose `a(View)` method does the click work. Cancel dismisses the dialog and logs "login_hint_offline.cancel_click". Submit dismisses the dialog and opens the market details URI with ACTION_VIEW. Those names tell a reader nothing. The class also claims to implement `Unbinder` but has no `unbind()`, which probably means it doesn't compile against the real interface.

I'm making the same move as in the other binding classes. `c_2.a` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`. The override must be renamed to `doClick`, otherwise its `@Override` does not compile. Both click bodies stay exactly as they are. The dialog holds no bound fields and no stored views, so an empty `unbind()` is enough. Clearing references isn't needed here, and the sibling classes use an empty one too.

A test should check that a missing cancel or submit view throws with the "method 'cancel'" or "method 'submit'" description. It should also check that one click dismisses the dialog, and that a rapid second click is debounced.